The use cases disagree on how they declare their generic types: some put the parameters first, others the result first, and the file fetch declares a nullable body. I want one consistent declaration across every use case, with the file fetch returning a body that is never null.

FetchFileUseCase already puts Params first and the full ResultWrapper second. Its invoke passes params.url to appRepository.fetchFile and returns the repository's wrapper untouched. The problem is the nullable ResponseBody?, which its KDoc mentions. Other use cases declare UseCase<Result, Params>, or give a bare response type as the second argument while invoke returns a ResultWrapper. So UseCase probably has to become consistently parameters-first with the full return type second. When I align all the use cases, FetchFileUseCase is one of two left with a nullable success type, and GetSessionUseCase's SessionGetResponse? goes the same way.

Making the body non-null only holds if AppRepository.fetchFile also returns ResultWrapper<ResponseBody>. That signature and its implementation still need a look, and so does any null response from the network layer, which should probably become a failure. Callers that null-check the body can drop that check. A test should pin down that a successful fetch passes through a non-null body unchanged and that a failure is returned as it is.